The chapter detail screen calls the action bar through unclear one-letter methods (w(), s(true)) instead of the support library's real API. As a result the title and the up/home arrow may not be set properly. The screen should show the app name as its title and offer up navigation, matching the other screens.

DetailActivity.onCreate gets the action bar through w(), sets the title with action.w(...), and later enables the home arrow with actionBar.s(true). These names are unclear and do not read as the support ActionBar API. Against the real AppCompat classes this probably fails to compile, or at least cannot be checked. The same pattern appears in GurucharitraMain and AboutUs, along with AdRequest.Builder calls c() and d(). So I am fixing all of them together: getSupportActionBar(), setTitle(), setDisplayHomeAsUpEnabled(), addTestDevice() and build().

Nothing else about the screen changes: the layout inflation, the drawer selection and the fab share listener stay as they are. The first call site uses the action bar without a null check, while the second keeps one. I keep that split and do not widen the change. Robolectric tests should check that a chapter row opens DetailActivity with the matching text, and that the share fab sends ACTION_SEND through a chooser.